On the recordings screen, each new emission of the recording list starts its own logo lookup. Earlier lookups keep running after a newer list arrives, so several overlap and do redundant channel lookups. They can also write stale results into the logo cache after newer work has started. Only the logo lookup for the most recent list should keep running.

In the collector on `recordingManager.recordingItems`, every emitted list fires `launch { resolveLogos(items) }` and keeps no handle to it. When the list changes quickly, for example while recordings progress or get added, older resolutions keep going alongside newer ones. They all run the per-item `channelResolver.findById` / `findByName` lookups and write into `channelLogoCache`, which is a plain HashMap shared between them. Nothing cancels a run once its list is superseded, so the wasted work and the chance of an out-of-date write grow with each emission.

I'll keep a `logoJob` field, cancel it before launching the new `resolveLogos`, and store the new job. Cancellation is cooperative, though. The lookups are wrapped in `runCatching`, which probably swallows a `CancellationException` thrown from inside them. So right after the lookups and before the cache write, I'll call `currentCoroutineContext().ensureActive()`, which means a cancelled run stops before caching its result. Chaining with a `collectLatest` instead would also cancel the `filteredItems` update and `refreshBrokenState()`, and those must still run for every list, so a separate job handle fits better. A test should emit two lists back to back with a slow resolver. It should assert that the first job is cancelled, that nothing from it reaches the cache or the state, and that the second list's logos still resolve.